The password-change screen's reset callback uses parameter names like arg0, so it is hard to tell whether a variable is an exception or a server result. Callback parameters should have descriptive names to match the rest of the app, without any change in behaviour.

Right now the anonymous AsyncTaskResultListener<ResetPwdResult> in ChangePassword uses arg0 in both callbacks. In onAsyncTaskFailure it holds the Exception whose message goes into the failure toast. In onAsyncTaskSuccess it holds the ResetPwdResult whose getError() is checked against 0 and whose getErrorMsg() is shown otherwise. The same name for two different types makes the branch logic harder to read than it needs to be.

I'm renaming only: the exception becomes e and the result becomes result, and every reference inside each body is updated. I'll check that no leftover arg0 remains, since a missed one would not compile. I'm choosing plain renames over restructuring the listener, so the toasts, the error-code check and the finish() call stay exactly as they are. The same cleanup applies to the callbacks in ForgotPassword, Main and Login. No test should see a difference. A build passing is the main check, and the success and failure toasts should read the same as before.